Recommending a customer and handling received recommendations are broken. On the recommend page, picking a demand in the requirement picker is ignored, so the page still says "请选择客户需求" and the recommendation cannot be sent. On a received recommendation, typing a refusal reason on the refuse page never reaches the recommendation's detail, so the refusal is not recorded. Both flows should work end to end: recommending to an agency project, and opening received recommendations from a push to accept or refuse them. The customer tests should cover these flows and should also stop relying on a fixed search result count.

The two pickers and their listeners do not agree on the event type. The requirement picker opened from the recommend page posts a RecommendRequirementSelectedEvent, but the recommend page subscribes to RequirementSelectedEvent. The refuse page posts a RecommendRefuseEvent, while the detail listens for RefuseReasonEvent. Each Recommend* class is a standalone copy with its own fields and no relation to the type being listened for. So the post goes out and nobody receives it, which leaves the demand label unchanged and means the refusal never reaches the detail.

I could change the subscribers to take the Recommend* types, or change the posters to build the base types. Instead I want to make each Recommend* class extend the event its listener already expects and pass its values to the parent constructor. The picker and refuse page keep their names, and the listeners stay as they are. Delivery then depends on the bus passing subclass events to subscribers of the superclass. That is probably the bus default, but I need to check how it is configured. RefuseReasonEvent only has a getter today, so it needs a constructor that takes the reason, and I'll keep a no-argument one alongside it. RequirementSelectedEvent probably needs a five-argument constructor that matches the picker's call, and I still need to check that.

The tests should exercise the real screens. For recommending, I open customer 5003's detail and go to the recommend page. Submitting with no demand must give the toast "请选择客户需求". Then I pick a demand and wait for the label to change, choose "推荐给代理项目", and filter the project list. Filtering by 销售 should leave one row, and tapping that row must toast "该项目信息不完整，无法选择" because the project has no price. Going back to 不限 should show three rows, and I choose the first one. After submitting, there should be one more customerRecommends record, with projectId 9001 and customerId 5003, and the result screen should show "园区驻场 王磊(13800000002)".

For received recommendations, the test starts from a JPush NOTIFICATION_OPENED broadcast with routeKey customer_recommend_receive. This checks that a push leads to the list, not just that the activity opens directly. It then covers three recommendations. For 8005, the phone matches a customer the broker already holds, so accepting must show a dialog with "确定" and the status must stay 0. For 8003, accepting must set status 1, add one customer whose referCustomerType is 1, and change the button to "进入客户详情". For 8001, submitting an empty reason must toast "请完善2-100字的理由". Submitting "客户已在跟进中" must set status 2, and the stored record must contain that text.

The tests need some helpers. waitForText should fail with the text the screen actually shows, which makes failures readable. openedFromAPush sends the broadcast and starts the next activity. openRecommendation finds a row by the ResRecommendListBean's customer name. findTextAnywhere walks a view tree, which lets me find text inside dialogs and popups. pickInPopup reads a fragment's PopupWindow field by reflection, then clicks through the AdapterView that holds the matching row. lastCustomerId gives me the customer record created by accepting.

Two existing tests also need fixing. The KH501 search test asserts exactly 10 rows, which breaks whenever the fixture customers change. It should build the expected names from validCustomers whose stored code contains KH501 and compare the whole ordered list. The add-customer test's name claims it checks the server's answer for a phone already in use. Its new name should describe what it checks, which is refusing a missing name or gender.